In DInputStyle, several methods name their parameters with the "m" prefix that the class uses for fields. Examples are mStyleRange in setSpan, toggleSpan, getSpan, containsSpan, removeSpan, removeAllSpan and isStyleReseted, and mComposingLen in isComposingSpanBoundary. A local variable, mTextBef, also carries the prefix. Fields such as mStyleRangeWord, mStyleRangeDoc, mIC and mContext sit next to these names, so it is hard to tell at a glance what is object state and what is an argument. Rename them to follow the prefix convention, with no change in behaviour.

The class has a clear naming scheme. Fields start with "m", as in mStyleRangeWord, mStyleRangeDoc, mIsDocStyleNew, mContext, mIC and mDocText. Parameters start with "a", as in aSpanName, aCharacterStyle and aView. Plain locals have no prefix, as in iSize, iCurPos and curNearSpanBuilder. The style-range argument breaks this scheme. Every span method takes it as mStyleRange, which reads like a field and sits right beside the real fields mStyleRangeWord and mStyleRangeDoc. In getSpan, for example, mStyleRange is compared and then mStyleRangeWord is read, and the two look like siblings even though one is a parameter and the other is a map. isComposingSpanBoundary has the same problem with mComposingLen, and the text-before-cursor local is called mTextBef.

As far as I can tell, nothing is broken at runtime. If the class ever declared a field called mStyleRange, though, these parameters would hide it without any warning. A reader could also easily mistake the argument for stored state when checking whether setSpan or removeSpan depends on earlier calls. Fixing the names now removes that trap and makes the methods match the rest of the file.

The fix is a plain rename. The parameter becomes aStyleRange in setSpan, toggleSpan, getSpan, containsSpan, removeSpan, removeAllSpan and isStyleReseted. mComposingLen becomes aComposingLen, and mTextBef becomes textBef, which matches how curNearSpanBuilder and iBefLen are named. I also considered adding a real field for the current range, since the "m" name hints that one might have been planned. Every caller already passes the range on each call, though, and toggleSpan passes it straight on to containsSpan, removeSpan, setSpan and getTextWithSpan, so adding state would change behaviour. Keeping it a parameter is the accurate choice.

The main risk is missing a use inside a method body. If I miss one, the old name no longer exists and the compiler reports an error, so nothing silently falls through. A partial rename would therefore not build, which makes the change easy to check. toggleSpan needs the most care because it uses the parameter in several places: containsSpan, removeSpan, the bold setSpan and getTextWithSpan calls, and the align setSpan call. isStyleReseted and removeAllSpan compare it against STYLE_RANGE_WORD and STYLE_RANGE_DOC, and those comparisons stay exactly as they are. In isComposingSpanBoundary, the subtraction iCurPos minus the composing length has to keep the same operands.

Java callers pass arguments by position, not by name, so no other file needs to change. The method signatures keep the same types and order. The comments already in these methods stay unchanged, including the ones about mIsSpanIncluded, the meaning of the 1 flag in getTextBeforeCursor, and the reset rule for the document range.

No new behaviour needs testing. Existing tests of span toggling should still pass without any edits, and that is the check that matters. If I were adding a test, I would use toggleSpan with the word range and the bold symbol. It should add the span when it is absent and remove it on a second call. With the align symbol, containsSpan should report true even though the stored value is null. These checks cover the paths where a parameter is threaded through several calls.